When a device stops answering, the stats window keeps showing the last figures it received, as if they were current. For data sets that keep only the latest sample, a lost answer should show up in the window as no answer, not as stale numbers.

Today processTimerEvent walks the sets, and for each DataSet it compares lastElement() with the element cached in s[2]. It redraws only when something new has arrived. If a set goes empty, fresh stays false, and s[2] keeps the old element because of the isEmpty() guard. Nothing redraws, so the old rows stay on screen. In the collector, a failed poll adds nothing, and for storeLatestSample sets the previous sample is kept. So the window cannot tell "no change" apart from "no answer". I am changing the collector to clear such sets when there is no answer. The window then needs to notice that a set went from having a sample to being empty.

I track a lost flag. It is set when the set is empty and s[2] is still non-null, and then I clear s[2] so the loss fires only once. This check comes before the fresh check, so a set that later refills counts as fresh again. Lost takes priority over fresh. When pending is null, the window clears rows, sets status from noAnswer() and calls update(). A test should empty a latest-sample set after one good reading and check that rows are cleared and the status shows no answer, then check that a new sample restores the normal display.